The tower obstacle code no longer fits the engine's reworked API. It still reads the screen height from the old screen object, takes bitmaps from the old pool registry, and refers to drawable IDs through the old nested type. Sibling classes such as the ground tiles, ground scroller, title and play screens are moving to the new API at the same time. The towers need to build against it and keep placing columns, stacking pieces and detecting ground and column hits against the logical screen height. Collisions should take the player's movement components off rather than add new ones.

Today the initializer block of TowerObstacles loads its five textures: two blank tower pieces, the top, and two window sets. It does this through ScaledBitmapDefinitions.loadDrawable, passing IDs from ScaledBitmapDefinitions.Drawable. Every vertical calculation is anchored to Engine.screen.height. That includes a new column's Y, which is gapOffset plus that height plus half the gap height plus the offset, minus the ground offset. It also includes the downward stacking loop, which runs while cat is at or above the height minus groundOffset minus 20, the upward loop, which runs while cat is below the height, and the ground test. drawPiece acquires its DrawableBitmap from Engine.pools.bitmaps. The engine has moved these to Engine.screenConfig.logicalHeight and Engine.drawables.bitmapPool. The drawable IDs are now referenced as ScaledBitmapDefinitions$Drawable and need their own import. So this class has to follow the same pattern GroundTiles, GroundScroller and TitleScreen are moving to.

I keep the work to straight renames rather than adding a local helper that caches the height or wraps pool access. The other classes call the engine fields directly, and I want the towers to read the same way. The formulas, the thresholds and the half-unit overlap between pieces all stay exactly as they are, with only the source of the height changed. One thing I need to confirm is that logicalHeight holds the same value the old screen height did. The ground line, column spawn height and the minus-20 stacking floor all depend on it. If it differed, towers would float or sink relative to the ground that GroundTiles and GroundScroller draw from the same field. Since all three now read it, they at least stay consistent with each other. The name ScaledBitmapDefinitions$Drawable is unusual, but the other files use it, so I match it.

The collision paths change in behaviour, not only in naming. On a ground hit, the player has a CurveMovement attached via addComponent. On a column crash, a RestartTimer is attached. Both calls become removeAllOfType for the same class. Everything after them stays put: GameContext.state.flagG is set to true, the hit-ground or crash sound plays, and finished is set on ground hits. I should check which object now supplies the restart-after-crash behaviour. That part matters for the column case, because the player will no longer gain a RestartTimer there. I also want removeAllOfType to behave when no component of that type is present, since the ground branch can fire when there is no CurveMovement on the player.

There are a few edge cases. The offset comment claims (600 - 450) / 2 = 75 through integer division. That holds whether or not groundOffset and gapMax are integers, since 600 - 450 = 150 divides evenly by 2, and this change doesn't touch it. The seed index ri walks through the column's randomSeeds in both stacking loops. If logicalHeight were larger than before, the loops would run longer and consume more seeds, so the existing comment about sharing the column's 20 seeds only holds if the height is unchanged.

Outside this file, PlayScreen now puts the player's start height on Engine.screenConfig.logicalHeight and drops the old Services fields. ButtonWidget takes its bitmap from the same new pool. Any remaining Engine.screen or Engine.pools users elsewhere will still need the same treatment before the build passes.

A test should cover several things. It should place a column and check its Y against logicalHeight using the existing formula. It should check that the downward stack stops below the ground line minus 20 and the upward stack reaches logicalHeight. A player below the ground threshold should set flagG, finish, and leave the player with no CurveMovement. A column overlap should set flagG and leave no RestartTimer. Each drawn piece should come from Engine.drawables.bitmapPool.